The second tab's fragment names its five view fields t1, t2, t3, t4 and b1. Those names say nothing about what each view is. Anyone reading the click handlers or the doc comment on selectedType has to check the layout ids to know which label is the ranking, new releases, upcoming or free category, and which one is the headline. The fields should get descriptive names, and behaviour must stay exactly as it is today. The aim is to make the fragment easier to read and safer to change.

Right now the fragment binds five TextViews with @BindView under opaque names. t1 through t4 map to the ids diyi, dier, disan and disi. b1 maps to title. The fragment sets a fixed headline string on b1 and attaches a click listener to each of t1–t4. The Javadoc on selectedType explains that the four labels set the value 1 to 4, but it refers to them only as "t1 to t4." I'd rather rename the Java fields than the layout ids. Changing the ids would touch the XML and anything else that references R.id.diyi and the rest. Renaming the fields keeps the change inside the fragment and its binding class. The new names are rankLabel, newLabel, comingLabel, freeLabel and headline. As far as I can tell, the click handlers route to the categories in that order, which is why the names follow it.

The companion Tab2Frament_ViewBinding class assigns the fields by name in its constructor and clears them in unbind(). It has to change in step, or it won't compile. It also passes the field name as a string into findRequiredViewAsType. That string is probably used in the exception text when a required view is missing, so it should show the new names too. Its class comment explains how the field names map to the ids, and it needs the same update. I'll also reword the selectedType comment to name rankLabel through freeLabel.

The ids, the view types and the listener bodies all stay the same, so runtime behaviour should not change. A test, or a quick manual check, should confirm that the tab inflates without a missing-view error. It should also confirm that the headline text still appears and that tapping each of the four labels still sets selectedType to the same value as before.